The pay platform address is recalculated whenever `setEnv` changes the environment. That makes the address a moving target. It should be settled once, when configuration loads: the `qxd.api.base` setting when given, otherwise the address for `payEnv`. Later `setEnv` calls should only record the environment.

Right now `Config` fills `payAddress` in its static block through the helper `address()`. `PayPlatFormApi.setEnv` assigns `Config.payEnv` and then calls `address()` again, so the address follows every non-null environment change. I want the address fixed at class load. The simplest form is to compute it directly in the static initializer and drop the helper, rather than keep a helper that only one place would use. `setEnv` then shrinks to storing a non-null `payEnv`, and a null is still ignored.

The edge cases carry over unchanged. The `qxd.api.base` system property still wins when set. Any `payEnv` other than `PROD`, null included, still gives the staging address. The value now depends on what `payEnv` holds when `Config` initializes, so I need to check its declared default. Because `address()` is package-private, other callers or tests in the package probably use it and need a look. A test should pin three things: `payAddress` is unchanged after `setEnv(PROD)`, the property override applies, and null leaves `payEnv` as it was.